The settings screen sets up its toolbar through short, meaningless calls (k, j, I, J, N). Other activities use several different, inconsistent names for the same action-bar setup. The error-note option field is called disableAutoErrorNote even though a true value turns the feature on. The goal is readable, consistent names across activities that match the standard support action bar API and the field's real meaning.

In onCreate the settings activity passes the toolbar to k(toolbar). It then calls j() four times: a null check, I(true), J(), and N(R.string.str__settings). From context these probably mean setting the support action bar, enabling home-as-up, showing home, and setting the title. I plan to use the standard names: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The behaviour must stay the same. J() takes no argument, so I still need to check that it really amounts to setDisplayShowHomeEnabled(true) and not a different action-bar call.

The same toolbar block is repeated in other activities under wrapper names like setToolbarActionBar, getActionToolbar and getActionBarCompat. I will convert those the same way so every activity reads alike. Options.disableAutoErrorNote is given the "auto_errornote" preference value and is cleared to false during reset. A true value enables the note, so I rename the field to autoErrorNote. Every place that reads it must change as well. BuildInfo.notificationsGranted becomes notificationPermission, and BuildInfo.info becomes locale. A test should check that the settings title, the up navigation, and the error-note toggle behave exactly as they did before.